In SettingsGuideDialog, createContentView is hard to read. Its locals have generic names like inflate, findViewById and textView, and the cancel lookup has a redundant cast. I want descriptive names and no needless casts, matching the readability cleanup in the other dialogs. Behaviour must stay exactly the same.

Right now createContentView inflates the settings-guide layout into a local called inflate. It fetches the confirm view into a local called findViewById and casts the cancel view to TextView into a local called textView. Then it wires a click listener on each: confirm runs the existing onClick logic, cancel calls dismiss(). The inflated view is returned. The names say what each thing is in general, not what role it plays, and findViewById as a variable name is easy to confuse with the method. I'll rename them to root, confirmButton and cancelButton. I'll also drop the explicit TextView cast, since the generic findViewById return type already infers it. That matches how RenameDialog, SecurityToggleDialog and SleepTimerDialog are being tidied.

This is purely cosmetic. The same resource ids are looked up, the same listeners are attached, and the same view is returned. I won't touch the body of the confirm onClick. Dropping the cast relies on the generic findViewById, which the other dialogs already depend on, so it probably compiles the same way here. There's no new behaviour to pin down. At most, a check that cancel still dismisses and confirm still runs its handler.